The tip description card on the VAS screen is still written against the old design-system and theme APIs. It uses the retired colour tokens and typography names, the old clickable-text and text-with-icon widgets, and the old header-colour conversion. Now that the theme tokens and widgets have moved, it no longer fits with the rest of the VAS screens, which already use the new ones. Bring the card up to date so it builds against the current design system and matches the other VAS cards visually. The list screen should be able to show it and receive its tip actions.

Right now `WelriLiaDescriptionView` draws a bordered card. It has a coloured header column with a title-and-icon row and a clickable description. Below that come an advantages list with check icons, notes, and an overview section that switches on `VasType`. Nearly everything it touches belongs to the old theme. The card uses `colors.surface.default.background` and `colors.border.default.background`. The check icon uses `colors.green.secondary.default.content`. The VIP overview text uses `colors.textSecondary.default.content` with `typography.paragraph`. The advantages heading uses `typography.subtitle.accent`. The header colour goes through `toColor()` from the old link package. The neighbouring VAS cards already use the new tokens (`background.surface.primary`, `border.neutral.base`) and `themeColor()`, so this card is the one holding things back.

The cause is the design-system migration, not a logic bug. I map each old token to its new counterpart. The surface background becomes `background.surface.primary`, the border becomes `border.neutral.base`, and the check icon becomes `icon.accent.green.base`. The secondary text becomes `text.neutral.secondary` with `typography.body`, and the heading style becomes `subtitle.emphasized()`. That last one matches the `headline.emphasized()` call the title already uses. The header colour moves to `themeColor()` from `app.theme2`, which is the same extension the ribbon and VIP item views use.

For the widgets I keep the local names and alias the imports. That leaves the body of the composable almost untouched. `TextWithIcon` now points at `ZalrezoTextWithIconNew` in the designsystem text package, the same alias the banners view uses. Its spacing parameter is `spacing`, so `iconSpacing` has to be renamed. `MultipleClickTextNew` aliases `multipleClickTextNew`. `zalrezoParentPadding` is aliased to the foundation `padding`, so the existing `.zalrezoParentPadding(bottom = 16.dp, top = 16.dp)` call keeps compiling and behaves as plain vertical padding. I could rewrite every call site instead, but aliasing keeps this change focused on API moves and avoids reshuffling the layout.

`ZalrezoClickableTextItem` now takes `onTextClicked` instead of `onClick`, in all three places: description, advantages and notes. The notes also passed `isLink = tipItem.vasType == VasType.VIP`, and the current item type no longer takes that argument, so it goes. That flag is what gave VIP notes link styling. I still need to check how the new clickable text renders items that have an action, and whether VIP notes still look like links. The packages branch now calls `WelriLiaPackagesOverview(packages = ...)` instead of `WelriLiaPackagesList(items = ...)`, still passing `tipItem.pacakgesOverview` with its odd spelling. The `else` branch still takes `overviewImageIds.first()`, so a tip with no overview images would still fail there, as it does today.

Outside this file, the VAS list screen has to import this composable from `app.vas.tip`. It should pass `tipItem` and an `onAction` that wraps each `TipAction` in `VasScreenAction.OpenWelriLiaBottomSheet`. Without that, tapping a link in the tip goes nowhere. Other cards in the same migration are moving in step: the banners view, the VIP and ribbon item views, and the card column's `borderColor`/`backgroundColor` parameters. I should confirm the `KufarCardColumn` alias here accepts the `backgroundColor`, `borderColor` and `borderWidth` names I'm passing.

For tests, I want a screenshot or UI test for each overview branch: VIP, packages and the image default. Each should confirm the header column is filled with the theme colour and nothing else in the card is. A click test should tap a clickable fragment in the description, in an advantage and in a note, and assert that `onAction` gets the matching `TipAction`. Another check should confirm that fragments without an action don't respond to taps. The VIP notes deserve their own visual check, given the removed link flag.